The login tests do not cover the case where the device has no network. If someone submits valid-looking credentials while offline, the login screen should say plainly that there is no internet connection. That behaviour needs to be pinned by a test so it does not regress quietly.

LoginTest already checks field validation with submit(): an empty username gives the toast "Enter Username", and an empty password gives "Enter password". Nothing exercises the offline path. I want a test that removes connectivity and then submits real-looking credentials ("demo", "demo123"). It should expect the text "No internet connection", and it should read that from the dialog through the existing dialog() helper, not from a toast. I am inferring how LoginActivity reports the failure, so I will confirm that it checks the active network and shows that message in a dialog.

The simplest way to simulate having no network is Robolectric's shadow of ConnectivityManager. I get the service from RuntimeEnvironment's application and call setActiveNetworkInfo(null). Mocking a network layer would be heavier and would test less of the real check. This needs imports for Context and ConnectivityManager. If the activity uses a different connectivity API, the test will show it.